The fields on the app's global `Declare` object have misleading names. The login name is stored as a "device address", the login password as a "user name", and the selected vehicle's licence plate as a "token". Login and password changes depend on these values, so readers keep mistaking what is stored. Each value should be named for what it actually holds, with login and password-change behaviour left unchanged.

On a login result with code 4, `LoginActivity` stores the text from `userInput` via `setDeviceAddress` and the text from `passwordInput` via `setUserName`. Later, the password-change path sends `getDeviceAddress()` and `getUserName()` as the first two arguments of `sendModifyPasswordRequest`. The comment there has to explain that `setUserName` receives the password, which shows the names are wrong. `token` has the same problem: `HomeActivity` and `AutoListActivity` fill it with the vehicle licence, and `MainActivity` shows it as the title. I'll rename these to `loginName`, `password` and `autoLicense`, along with their getters and setters. That is better than adding clearer aliases beside the old accessors, because only one set of names should exist.

This is a pure rename, so every caller must move at once. That covers `LoginActivity`, `SettingActivity`'s modify-password call, `HomeActivity`, `AutoListActivity` and the three `MainActivity` title updates, plus the tests. The login comment shrinks because the names now describe themselves. `LoginTest` should still check that "zhangsan" ends up as the login name and "123456" as the password. `TabTestSupport` should still wait for the licence "皖A 10001". The values themselves must stay the same and only the accessor names change.